On the consent screen the mic and camera state, the recording indicator and scheduled-meeting updates never show up. In `consentInitFlow`, every background job that should start after the meeting check does nothing. The preview and toggles don't follow the real audio and video state, and changes pushed for a scheduled meeting are missed. Answering the permission dialog also leaves the screen unaware of the new grants. Meeting details can be requested for the wrong meeting id.

The screen should watch and update audio, video and recording state on every path that currently starts those jobs. It should pick up permission changes and load details for the meeting being opened.

`consentInitFlow` has three branches that end in background work: the scheduled START path, the scheduled JOIN path and the non-scheduled path. On the success paths it launches six `Dispatchers.IO` coroutines, and on the JOIN failure path it launches one. Each of these bodies is only `yield()`. So the branching, the `isLoading` and `isConsentJoinButtonEnabled` updates, and the `getMeetingState()` call on the non-scheduled path all run, but nothing afterwards observes or pushes state. The screen therefore stays at whatever defaults the view model holds. The cause is simply the empty bodies, not the branching.

Each launch already sits in the right place, so I keep the structure and give each coroutine its real work. Those jobs are `collectAudioStatus`, `collectVideoStatus`, `collectRecordingState`, observer registration through `ScheduledMeetingObserverRegistration(consentViewModel).invoke(this)`, `updateVideoStatusFlow(enableVideo.value, consentViewModel)` and `updateMicStatusFlow(enableAudio.value)`. I keep one coroutine per job rather than merging them into one. The collectors are probably long-running, so running them one after another in a single coroutine would stall everything after the first. Passing the launched coroutine's own scope to the observer registration ties the registration to that job's lifetime. The JOIN failure path keeps only the observer registration, which leaves it able to hear about later meeting changes while the join button stays disabled. The ordering around the flag writes stays as it is: in JOIN the observer is launched before the button is enabled, and on the non-scheduled path loading is cleared between the collectors and the remaining launches.

One edge case needs care. `enableVideo.value` and `enableAudio.value` are read when each launch body runs, so the status updates get a snapshot. `init` sets `enableAudio` from the details response on its own IO coroutine, and if that hasn't finished the snapshot may be the default. I should check whether the update functions re-read the flows later, or whether the call ordering guarantees the details have arrived first.

Two other pieces need to change alongside this. First, `multiplePermissionEffect` has to actually be called from `ConsentScreen` with the permissions state. Its `LaunchedEffect` is keyed on `Unit`, so a grant made in the dialog never reaches `hasMicPermission` or the camera flag. I key it on both grant statuses instead, keeping the mic-first, camera-second ordering it depends on. Second, in `init` the details request runs alongside the status check and reads `scheduleMeetingNrsId`, which may not be set when it starts. I pass the `nrsId` argument directly and update the KDoc to match.

Tests should run each branch against a controllable view model and check the following:
- On both START and JOIN success, and on the non-scheduled success path, all six jobs start.
- On the JOIN failure path only the observer registration starts, and the button is disabled.
- The status updates receive the current `enableVideo` and `enableAudio` values.
- On the permission side, changing a grant re-runs the effect and updates the view model flags.
- The meeting details request uses the id given to `init`.